The per-fragment injector modules, RadarSubcomponentModule among them, are annotated with opaque names like n3.h_2, p3.a_2 and n3.k_2.a_2. Nobody can tell at a glance what these modules declare. The annotations should read as the standard Dagger ones, so the binding setup is understandable and maintainable.

Right now RadarSubcomponentModule is marked n3.h_2 with a subcomponents attribute. Its bindInjectorFactory method carries n3.a_2, p3.a_2(RadarFragment.class) and p3.d_2. The nested RadarSubcomponent is marked n3.k_2, and its builder is marked n3.k_2.a_2. What these names mean is unclear on their own. The shape strongly suggests Dagger's Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder, because the nested interface extends AndroidInjector and its builder extends AndroidInjector.Builder. So I'll write those out as fully qualified dagger and dagger.multibindings annotations in their existing positions. That keeps the file's imports as they are, and the mapping stays explicit.

Only the annotations change here. The private constructor, the RadarFragment key and the builder type stay the same. The sibling modules (AlertsModule, CitySearchModule, PreferencesModule and the rest) get the identical substitution, so the modules stay consistent. The check afterwards is that annotation processing generates the component graph and that injecting RadarFragment still resolves through the map keyed by its class.